The slot machine's main scene is cluttered with leftover noise that makes it hard to read and maintain. Several `if` statements have an empty body and do nothing, and one `if` block with a real condition is also empty. Every numeric value sent to the credits, won, bet and lines text areas is wrapped in a StringBuilder that is built and then converted straight back to a string. Please tidy this up so the scene reads plainly. What the player sees must not change: the same values in the same text areas at the same moments.

The scene has two kinds of dead weight. The first is guard statements that do nothing. In the spin-result handler, `if (playerData.getHN() > 0) ;` and `if (playerData.getHN() > 0 && freeSpins == 0) ;` each end in a bare semicolon. In `showWinnings` there is `if (freeSpins == 0) ;`, an empty-bodied `if (!showingBonuses && w.credits >= 2000 && w.jackpot) { }`, and the same HN/freeSpins check again in the no-animation branch. `spin()` has `if (freeSpins != 0) ;` right after its opening `draw()`. None of these affect control flow.

The conditions only read state: `getHN()`, `freeSpins`, `showingBonuses`, `w.credits`, `w.jackpot`. So the question is whether evaluating them has a side effect. Field reads and the comparisons have none. `getHN()` is probably a plain getter, but I should open it before deleting the calls, because if it lazily loads or writes anything, dropping the call changes behaviour. Assuming it is a simple accessor, each of these statements can go entirely. The surrounding code keeps its order: `buttonsManager.enableButtons()`, `draw()`, the `nudgeTime` assignments, and the `tempW` and `animationTime` setup.

The second kind is the text-area updates. Each one builds `new StringBuilder(String.valueOf(x))` and then calls `.toString()`, which gives back exactly `String.valueOf(x)`. I will call `String.valueOf` directly. This pattern appears in the credits refresh after setup and after each spin, in the bet and lines reset when credits run out (in both the result handler and `showWinnings`), in the post-animation credits and won update, in the store-redirect path, in the coin-change and bet handlers, and inside the credits-counting animation in the updater. The arguments include int products such as `getCoins() * getLines()` and `getLines() * c`, and also `animationCredits` and `wanimationCredits`, which are already cast to int. `String.valueOf(int)` gives the same text the builder gave, so the displayed strings are unchanged. A string concatenation like `"" + x` would also work, but `String.valueOf` is more explicit and needs the least reformatting.

I considered a single helper for "set this text area to this number", since there are fifteen call sites. That would add a name to a class that already leans on `textAreaManager` getters, and the task only asks for cleanup. I will keep each call inline and simply shorten it. Several multi-line wrapped calls collapse to one line, and I will leave the remaining indentation as it is.

The scene also holds logic that looks odd but is outside this cleanup. The `r.nextFloat() > 0` term in the nudge condition and the zeroing of `w.credits` before recalling the result path are examples. Both change behaviour if touched, so I leave them exactly as they are. The blank line left where the `else` branch's empty guard used to be is harmless.

Testing can be light, because the change is meant to preserve behaviour. The check that matters is that after a spin, a win animation, a credits-to-zero reset, and a coin change, the credits, won, bet and lines text areas show the same numbers as before. That includes the interpolated values while the win counter is running. It is also worth a quick check that free-spin and nudge flows still enable buttons and redraw at the same points.